The level task page still overrides the old base fragment hooks for reading intent data, setting up views, the state container, retrying and showing the error view. It should follow the base fragment's current hook names so it builds and keeps its web view, error and retry behaviour.

Right now LevelTaskFragment overrides initData(Bundle, Intent) to build its url, initView to attach a WebViewClient, getStateContainer to return mFlContent, and reload to retry. Both the client's onReceivedError and reload call showErrorView. Other fragments moving onto the shared base, including MessageSwitchFragment, MessageCategoryFragment and the new CommonWebFragment, now use initIntentData, initViews, getContentContainer and handleRefresh, with showNetworkAnomaly for the error state. This fragment's @Override methods probably no longer match anything in BaseFragment, so it either stops compiling or its hooks never get called.

I only rename the overrides and the error call. I leave the bodies alone: the url still comes from LoadingDialogUtil.getUrl("m/level.html"), and mFlContent is still the container. handleRefresh keeps the same check, calling loadData when NetworkUtil2 reports a network and showing the anomaly view when it does not. I still need to confirm in BaseFragment that initIntentData is called before loadData, so the empty-url guard holds. A test should check that refreshing while offline shows the anomaly view inside mFlContent, and that refreshing with a network loads the level page.